When a user long-presses a custom (category 1) scene in a room's device list and chooses to edit it, the creation screen opens without knowing which room the scene belongs to. Editing should carry the current room along, so the scene stays tied to that room.

In the room device fragment, the edit action for a scene branches on appScene.getCategory(). For category 1, it starts ChuangjianQingjinActivity with the scene in PARAMS1 and data.size() in PARAMS3. Other scenes go to BianjiqingjingActivity with PARAMS4 set to 1. The room this fragment shows is never passed to the creation screen, so that screen has no room context when editing. I'll add `room` under PARAMS2. That fills the gap between PARAMS1 and PARAMS3 and probably matches how the screen is opened when a new scene is created in a room. I'm leaving the system-default branch alone.

ChuangjianQingjinActivity still needs a look. It must read PARAMS2 and handle it being missing, because other callers may not pass a room. The room object must also be Serializable or Parcelable for putExtra to accept it. A test should confirm that editing a custom scene from a room delivers the room, the scene and the count to the creation screen.